The view binding class for the student certification results page does not compile, and several sibling binding classes fail the same way. Each one imports the app's layout and id resources as if they were standalone top-level classes, but those names do not resolve from Java source, so every layout and id reference breaks. The wanted outcome is for these binding classes to build against the module's generated resource class, so the screens can be inflated and bound. Behaviour must stay the same: the same lookup order, and the same first-missing-view error reporting.

Today the class imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It calls R$layout.activity_student_certification_results_page in inflate, and R$id.butBackList, includeToolBar, mLinearStudentInformation, tvAuthenticated and tvTitle in bind. The generated resource class exposes id and layout as nested classes of R. From source they are written R.id and R.layout. The dollar-sign names are not a form javac can resolve here, so the imports fail and every reference after them fails too. That is the cause. Nothing in the inflation or lookup logic is wrong.

The fix I want is the smallest one. I import com.prilalin.aobama.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly, but then every reference would read as a bare id or layout, which is easy to confuse. Keeping the R prefix matches how the rest of the project probably refers to resources. The logic stays exactly as it is. The root is inflated with attachToParent false and added by hand, so a true flag with a null parent still throws at addView. The missingId block still checks views in the same order and breaks on the first null, leaving id set for the error message. LayoutToolBarBinding still binds the included toolbar before the remaining lookups.

Other binding classes have the same broken imports: the claim-student page, postponement and height-weight bindings. The height-weight binding lives under com.prilalin.sports.watch, so each file has to import R from its own module's package, not a shared one. Further files likely need the same treatment, so I'll search for any remaining dollar-sign imports. A test should confirm the module compiles. Binding a layout missing several views should still report the first one in order, for example butBackList here.